The retail beverages menu fragment keeps its working state in fields with cryptic names. R0 holds the bill table number that picks the per-table SQL table. P holds the unit price of the line being edited. Other state uses names such as O, S5, E1, Y1 and l0. Anyone reading the quantity and price text watchers, the click listeners or the edit dialog has to work out what each letter means before they can follow the price maths. I want these fields named for what they hold, with behaviour unchanged, so the code can be maintained and reviewed.

In this text watcher, after the quantity text changes, the code looks up the edited row in "Table" plus fragment.R0 by item name and _id. It then sums the price of add-on rows whose parent and parentid match. It stores base price plus that sum in fragment.P, for example 50 + 15 = 65. Finally it multiplies the parsed quantity by P and writes the total with two decimals. The logic is correct, but R0 and P tell a reader nothing. The same letters recur across the increment listener, the other quantity handler and the row-click dialog, so one rename has to cover all of them at once.

I am renaming the fields on the fragment: R0 becomes tableNo and P becomes linePrice. I am also renaming the ones the sibling classes touch: O becomes editDialog, S5 becomes currencySymbol, E1 becomes quantityString, Y1 becomes lineQuantity and l0 becomes lineId. I am not adding getters or pulling the shared price lookup into a helper. The lookup is duplicated, and the copies differ slightly: two handlers match on item name only, so their linePrice comes from the last matching row. Merging them would change behaviour, and this step is meant to be a pure rename. The comment here that mentions "Unit price P" has to follow the new name too, or it will point at a field that no longer exists.

Every reader and writer of these fields must change together, including files I have not opened yet. I still need to search the project for remaining uses of R0 and P. Fields such as m0, n0 and o0 keep their names for now. Since this is a rename only, a test should pin down that editing the quantity still produces quantity × (base price + add-on sum) formatted as "%.2f". It should also check that the total shows "0" where it did before, and that queries still hit the per-table SQL table for the current table number.